On the merchant error screen, the order number goes missing after the fragment is recreated, for example after a screen rotation or when the app comes back after being killed. The cart ID is cleared once the screen first loads, so on recreation the label is left empty. The order number should stay visible for as long as the user is on this screen.

Right now initViews builds a PreferenceHelper and sets tvOrderNumber from Helper.getCart_ID() only when that value is non-null and non-empty. The comment there says the read happens before clearOrder() runs further down. So the first time the screen loads it works. When the fragment is recreated, initViews runs again. By then the stored cart ID has probably been cleared, so the check fails and the label stays blank. The value only ever lives in preferences, and those are emptied on purpose.

I'll keep the number in a field, orderNumber, and write it to the instance state bundle in onSaveInstanceState. In onActivityCreated I'll restore it before initViews runs, and initViews will fall back to the cart ID only when the field is still null. I could delay clearOrder instead, but the order needs to be closed out here, and preferences aren't the right place for state that belongs to the screen. A stored empty string stays empty and the label isn't set, same as now. If no state was saved, behaviour is unchanged. A test should open the screen with a cart ID set, recreate the fragment after the cart ID is cleared, and check that tvOrderNumber still shows the original number.